On the animal panorama screen the sound misbehaves. Switching to the next or previous animal freezes the screen while the sound loads. The sound then plays only if the picture loads, so a failed image leaves the animal silent while the buttons claim it is playing. Pressing next on the last animal, or previous on the first, shows "No More Items" and goes quiet. Leaving and returning stacks up paused players, and leaving the screen offline can crash it. Sound should load without blocking, loop for every item whether or not its image loads, and be cleaned up when the screen goes away.

Today `nextItem` and `previousItem` load the new sound with `mediaPlayer.prepare()`. That call is synchronous and runs on the main thread, so a remote `soundUrl` blocks the UI until enough audio has buffered. The Picasso callback starts playback: `onSuccess` hides the progress bar and calls `start()` and `setLooping(true)`, while `onError` only hides the bar. Playback is therefore tied to the image. The next/previous click handlers already switch the buttons to the pause state and call `mediaPlayer.stop()` before changing the item. When the image fails, those buttons say "playing" over silence.

The boundary case is worse. At the last or first item the click still stops the player, but the else branch only shows the "No More Items" toast. The sound dies and the buttons still show the playing state. A stopped player cannot simply be started again. It has to be prepared again first.

The lifecycle has its own problems. `onStart` builds a new `MediaPlayer` every time, prepares it synchronously and starts it. `onStop` only pauses the old one, so each return to the screen leaves an unreleased player behind. `onStop` also touches `playButton` and `pauseButton`, and `onPause`, `onResume` and `onStop` all read `gyroscopeListener.sensorManager` without a null check. When the screen is opened offline these fields are probably never set up. The no-internet path then crashes on the way out, so I still need to confirm where they are assigned.

My fix moves the start into the player itself. In `onStart` I give the new player an `OnPreparedListener` that calls `start()` and `setLooping(true)`. Every load then uses `prepareAsync()`: in `onStart`, in `nextItem`, in `previousItem`, and in the two else branches after the toast. Whenever preparation finishes, the sound loops, however the image turns out. The Picasso callbacks only manage the progress bar. Because `mediaPlayer` is static and `nextItem`/`previousItem` reuse the instance `onStart` created, one listener covers every path. This assumes the listener survives however the player is returned to idle before `setDataSource`, which I believe holds for reset. I considered keeping `start()` in `onSuccess` and adding it to `onError` as well. That still blocks on `prepare()`, so I rejected it. The else branches need only `prepareAsync()`, since the stopped player keeps its data source.

For the lifecycle, `onStop` releases the player instead of pausing it. Since `onStart` always builds a fresh one for the current `itemCount`, nothing is lost. The button updates in `onStop` go under a `playButton` null check. `onPause`, `onStop` and `onResume` skip the sensor work when `gyroscopeListener` is null. The comments that describe sound starting on image success, or `onStop` pausing, must be reworded to match. Exceptions around prepare stay swallowed as before, so a bad URL stays silent rather than crashing.

Tests should pin down that right after the next click the shadow player is in PREPARING, not prepared. Once it is prepared, it should be looping and playing. At the last item, after "No More Items", the player should be playing again. Stopping the activity should leave the first player in END, and restarting should play a new one. The offline run should show the no-internet dialog and survive being paused and stopped.